In MainActivity's startup code, the local variable holding the launch intent is named `launch0`. The trailing digit is unclear and suggests other variants that don't exist, which makes the deep-link handling harder to read. It should carry a plain, descriptive name, and behavior must stay exactly the same.

At startup, `pendingStartUrl` defaults to `START_URL`. The code then reads `getIntent()` into `launch0`. If that intent and its data are non-null, it passes the data to `resolveDeepLink`. A non-null result replaces the start URL and sets `hasDeepLink`. A null result, which covers foreign links, keeps the home page. The logic is fine; only the name is odd. It is unclear why it has a `0` suffix. There is no `launch1` in this block, so the suffix only suggests a sibling that doesn't exist.

I'll rename it to `launch` and update its three uses in the null checks and the `resolveDeepLink` call. Before doing that, I still need to check that no other local named `launch` is already in scope later in the method, which would clash. Nothing else should change, and no other file is involved. A test only needs to confirm that deep links still resolve and that null or foreign data still falls back to `START_URL`.